The registration screen looks up its error toasts by raw numeric resource IDs. Those numbers silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The toasts for an invalid phone number and an empty password should be looked up by their named string resources so the messages stay correct.

In the registration handler, the phone number is validated first. If it fails, a toast shows the string looked up by a hard-coded integer. If the phone passes but the password is blank, a second toast uses another hard-coded integer. Otherwise a RegisterTask runs with the phone and password. These integers are fixed values from one build of the generated R class. Any change to the resources can shift them, and nothing in the code says which message each one means. I am switching them to R.string.input_correct_phone_number and R.string.input_correct_password_empty. That matches the names the sibling listeners and tasks use, such as the phone-number message in SendCodeClickListener.

The validation order, the messages each branch picks, and the empty execute argument all stay the same. Only the lookup changes. This file probably needs an import of com.melrezo.android.R like the other classes have; I still need to check its imports. A test should confirm that an invalid phone shows only the phone message, even when the password is also blank, and that a blank password with a valid phone shows the password message.